The home screen handles the "automatic location" setting backwards. With automatic location on, which is the default, it skips locating and uses the saved city. With it off, it starts the locator. Users who leave the default get local news and the push tag for whatever city was saved, not where they are. Users who pick a city by hand get it replaced by their location. The setting should mean what it says, for both the stored city and the push tag. The test for push links should also follow a real cold start, where the notification opens the splash screen first.

In HomeActivity, onCreate reads isAutoLocation with a default of true, then calls getLocation() only when the flag is false. Otherwise it falls back to the saved city. The comment above that check describes the same inverted rule. The current cityCodeFromServerBecomesPushTag test hides this. It saves 上海市 as LOCATE_CITY, leaves the flag at its default, and expects tag 3101 and loca_city "上海". That expectation only holds because of the bug. So I'll flip the condition so the locator runs when the flag is true, and fix the comment to match.

The test has to cover both branches. The first open leaves the flag at its default and should take the stubbed location, which the test notes come from stubs/location.properties and resolve to 北京市. It then expects tag 1101 and loca_city "北京市". The second open sets isAutoLocation to false and saves 上海市 again, since the located run may have overwritten LOCATE_CITY, and expects 3101 and "上海". In both cases I'll assert the tag set has exactly one entry, so the second open has to replace the first city's tag rather than add to it. The stored forms differ: "北京市" on the located path, "上海" on the manual path. I'll assert each as the app writes it and not try to make them match here.

For the push test, a cold start from a notification really goes to the splash screen, which then forwards the extras to HomeActivity. Opening HomeActivity directly skips that hand-off, so extras could be lost there without any failure. The push() helper should therefore build a bare Intent, and each caller should set the target class. The test sets isFirst to false and V3_1_3FCOUSRECOMCHANNEL to true so the splash probably goes straight to home and skips its first-run screens. It then builds SplashActivity with the push intent, lets the splash delay run, checks that the next started activity is HomeActivity, and opens that intent. The existing assertions on the expanded short link stay as they are.

Other callers of push() probably relied on it naming HomeActivity. I still need to check each of them and make sure it sets the component itself, or it will break.